The manual-detection click handler is hard to read. Every branch parks a view or a string resource id in a throwaway local with a numbered name, such as imageView5, themeTextView8 or i12, only to use it once on the next line. An extra alias for the activity does the same. These names say nothing, and they bury the per-type start and stop logic we need to review. I want the handler to read directly, with the same tidy-up in similar handlers, while every icon, status text, ring reset, dialog and device call stays exactly as it is today.

The handler switches on this.activity.manualType (1, 3, 4, 5, 10, 11 and 7). By the time it branches, isUpdating has already been flipped, so each branch either stops or starts a measurement. On stop it sets the play drawable on ivSwitch and calls v0_2.h().s(..., false). For types 1, 3, 4, 10, 11 and 7 it may show a save dialog, and before or after it, it resets tvStatus and sometimes the ring. On start it may clear the last reading, sets the pause drawable, calls s(..., true) and shows manual_measuring. The logic is fine. The trouble is the noise around it: activity2 duplicates this.activity, and most view or resource accesses go through a local that is read exactly once.

I plan to inline only the locals that are used once, right after they are assigned. That covers activity2 when it reads deviceType, the ImageView locals followed directly by setImageResource, and the int locals holding R.string ids that are passed straight into getString or setLocalizedText. It also covers the ThemeTextView locals that exist only to be the last argument of TodaySpecificHelper.setLocalizedText. I could have collapsed the whole getString, checkNotNullExpressionValue and setText sequence into the setLocalizedText helper as well. That would change which calls run, though, including the explicit OSportApplication.Companion.getClass(). This pass should change names and nothing else, so where a ThemeTextView local is held across the string lookup and the null check, I keep it. I also keep the activityN and dialogN locals, because each is used several times.

Inlining does change evaluation order in one spot. In the setLocalizedText calls, getMBind().tvStatus used to be fetched before OSportApplication.Companion was read. Now it is evaluated last, as the final argument. Reading a companion field and a resource constant probably has no side effect that getMBind() depends on, so the result should be the same, but I want to confirm getMBind() is a plain binding getter. The R.string and R.drawable ids are probably compile-time constants, so moving them into the call site costs nothing.

Nothing about the order of effects inside a branch should move. The DEVICE_YC mapping stays as it is: 0 for type 1, 2 for type 4 and 1 for type 5 on both start and stop. Types 3, 7, 10 and 11 still pass manualType. lastHeartRate, lastTemperature, lastBloodGlucose and lastBodyComposition are still cleared before the start call, and lastSpo2 and lastStress after it. Type 11 still sets an empty centre string instead of "0". Type 5 still has no dialog, and in types 10 and 11 the status is still overwritten with manual_complete when a reading exists.

The same pattern appears elsewhere: single-use resource ids before getString and ContextCompat.getColor, and findViewById results parked in locals before a cast. I will apply the same inlining in the sport push UI task and error consumer, the planning save-track click listener and the trajectory menu listener, so those handlers read the same way. I will keep the surrounding checkNotNullExpressionValue calls where they are.

Since this is meant to change no behaviour, a test should check each manualType in both directions. It should cover the drawable on ivSwitch, the text in tvStatus, the centre string and percent on circleProgress, the exact arguments to s() with and without DEVICE_YC, and whether the save dialog appears for a zero versus a positive last reading. It should also pin the order in which the last-reading fields are cleared relative to the device call.